The interpreter mishandles three cases. A debug output whose values join to a single character, such as one empty string, prints a stray ",". Ten-digit integer literals outside the Int range, such as 3000000000, do not come out as the right value. And asking for a top-level child parser still yields a non-top-level one. All three should behave as expected.

The debug-output branch builds s by prefixing every value with ",", then strips the first character only when s.length > 1. When the only value is an empty string, s is just "," and keeps the comma. The leading comma is always there once anything has been appended, so the right test is isNotEmpty(). For integer literals, only text longer than 10 characters goes to Long. Ten-digit text such as 3000000000 goes through StringUtils.toInt, which probably cannot represent it. Switching every ten-digit literal to Long would change the type of in-range values like 1234567890. So I send ten-digit text to Long only when text.toIntOrNull() is null, and in-range values stay Int. Tests should pin 2147483647 as Int and 2147483648 as Long. They should also check that an empty value on its own logs "".

newParser accepts topLevel but always passes false to ERunParser. I need to forward the argument. Any caller that passes true will now get a parser whose runContext lets return and E3Exception propagate rather than catching them. I still need to look at those call sites, and at subclass overrides, to confirm that is what they expect. I will update the doc comment to say that only parsers created with false catch these.